Every composable in the app gets its empty default modifier from `a0.l_2.a`. That name says nothing about what it holds, and it is easy to mix up with the unrelated `l_2` class that has an icon-button helper `i`. People reading or editing the screens, cards, rows and players cannot tell at a glance that they are passing the plain modifier. The holder should have a name that says what it is, and every place that uses it should read that way. Rendering should stay exactly the same.

Today, every call that needs the bare starting modifier reaches for the static `a` on `a0.l_2`. It shows up as the modifier argument to `S1.u_2.b` for images, `J.C0_2.d` for clickable icons, `J.P_2.a` for icons and `AndroidView`. It is also the seed for `SizeKt.b`, `SizeKt.c`, `t.T_2.b` and the clickable and background helpers. The value is fine. The problem is the name: `l_2` tells nobody it is the modifier companion. Another `l_2` class, with the static `i(...)` icon-button helper, also exists, and that makes reading harder.

I want to rename the holder in the `a0` package to `ModifierCompanion`, keeping the field `a`. Then call sites change only in their qualifier. I could add a second alias that delegates to the old one, but then there would be two names for one value, and the confusion would stay. A clean rename across every use is simpler.

The rename reaches well beyond this screen. Other users include `CoroutineUtilsKt`'s fullscreen `AndroidView`, the top bar icons in `AppComposables`, `HomeComposables.gridItemContent`, the menu and news rows, the `l_2.i` icon button, the news card and list items, `PullRefreshContent`, `CurrencyRowKt` and the pull-to-refresh and ad row in `AppUtilsKt`. More files probably refer to it too, and I need to search the whole project so no `a0.l_2.a` is left. Reflection or string lookups of the old class name also need a check.

Behaviour must not change. In this screen, the image, play button, video player height and web view should all still get the same base modifier. A compile of the whole project is the main test. A quick UI check of the article screen is worth doing as well, covering the image with its play button, the inline player and the fullscreen player.